The splash screen's delayed transition still fires after the activity is destroyed, for example when the user backs out or the screen rotates during the wait. The pending timer should be cancelled when the splash goes away, so nothing launches from a dead activity and the activity isn't leaked.

Right now onCreate posts an anonymous Runnable to a fresh Handler, delayed by SPLASH_DISPLAY_LENGTH. The Runnable does the transition work and ends by calling finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the post. If Vc_Splash is destroyed before the delay runs out, the message stays queued. It holds the anonymous Runnable, which in turn holds the activity. When it fires, it still runs its body, which probably starts the next screen, against an activity that is already gone.

I'll keep the Handler in a final field and reuse it for the postDelayed call. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable separately. Cancelling in onPause instead would break a splash that is only briefly covered. A test should destroy the activity before the delay ends and check that no next activity starts.